The codebase has several separate two-value holder types (Pair2, Pair3, Pair4, lwz) that all do the same job of carrying a first and second value. Code that passes pairs between streams and consumers has to agree on which one is used, and mismatches only show up as cast failures at runtime. I want one pair type used everywhere so the shape is consistent and stays easy to maintain.

MigrationStatusMapper turns a stream of TrackFileMigrationStatus into (status, error) pairs so that MigrationProgressListener receives failures as values instead of as terminal errors. A null input gives a single (EMPTY_STATUS, null) pair. Otherwise successes go through SuccessValueMapper as (status, null), failures go through FailureMapper as (null, error), and an (EMPTY_STATUS, null) pair is passed to dg, probably so it is emitted first. All of this is typed on Pair4, while code elsewhere uses Pair2, Pair3 or lwz for the same first/second idea. Several consumers, such as ContentBinder, HeaderSubtitleConsumer and ContentPairConsumer, take raw Objects and cast them, so a producer and a consumer that use different pair classes fail at runtime, not at compile time.

I am moving every one of these onto the single SafePair type instead of picking one of the existing variants and keeping the others alongside it, because keeping any leftover type would bring the same mismatch back. SafePair has to expose public first and second fields and a two-argument constructor, so that constructor references like SafePair::new in NextTrackLoader and RetryAttemptsFunction still compile. It also has to accept nulls, since the migration pairs rely on null in either slot. The mappers, the listener, SplitPairsFunction, the analytics constructors and the raw casts all change together. The files not listed here still need a look for leftover references. Tests should pin down that a null input yields one (EMPTY_STATUS, null) pair, that an error arrives as (null, error), and that SplitPairsFunction still returns missing ids first and models second.